The loot pickup handler no longer fits the reworked game screen, inventory and loot protocol that the rest of the client now uses. Error dialogs, sidebar refreshes and the removal of fully looted ground items all go through older calls. Those calls still pass a map position where the sidebar expects the carried weight and capacity, and still push a single item where the inventory expects the player's currency. Picking up loot should again show the "too many items" and "too heavy" dialogs, refresh inventory weight, capacity and currency, and remove the looted ground entity by its network id.

Right now the handler reads the result code from the pickup response and returns early on some codes. For CARRYING_TOO_MANY_ITEMS and TOO_HEAVY it fetches the MessageDialog through gameScreen.getScreen, fills it with the title and text, passes the hotkey screen as the dialog's third argument, and calls gameScreen.show. Otherwise it fetches the SideBar. If the looted item list is non-empty, it calls updateItems with the items and the response's x and y. It always calls updateFavourite with a single item from the response. On FULLY_LOOTED it looks up the ground entity by request.getLoot().entityId and then removes it.

The other handlers being moved in the same effort show what has changed. The game screen now hands out components through getTable and displays them through showPage. The inventory panel is now InventoryScreen, which takes the player's currency through setCooldown. So this handler is left on calls that no longer match. The pickup response's accessors also differ now: the result code, the looted items, the combined weight, the capacity and the currency. Passing x and y into updateItems was probably never meaningful for the sidebar. After a pickup, the sidebar needs the new carried weight and the capacity. The callback now identifies the loot through its unique id component's networkId instead of a loot object's entityId.

I am keeping the handler's flow as it is and only changing the calls it depends on. I could rebuild the error paths around some shared helper, like TravelActionHandler's showErrorMessage, but that would change which dialog title and third argument each path uses. Keeping the two branches separate keeps the "uh_oh" title and the hotkey screen as the return target. It also keeps the 150, which only fills in the message text; nothing here checks a count.

Some edge cases need to keep their current behaviour. An empty looted list still skips updateItems, but the currency refresh has to run for every non-error code, including when nothing new was picked up. On FULLY_LOOTED, the entity must still be fetched before it is removed, so a reference survives for the trail. When the entity is not known locally, only the removal happens and no trail is drawn. Both the lookup and the removal must use the same networkId from the request, or the trail could refer to a different entity than the one removed. The rest of the FULLY_LOOTED block uses engine and key mappers that I am not changing. It still needs a look to confirm that nothing further down relies on the old entity id.

A test should cover each error code: the message dialog appears through showPage with the hotkey screen as its third argument, and the sidebar is never touched. For a successful pickup with items, updateItems should get the looted items together with the combined weight and the capacity. With an empty list, updateItems should not be called, but setCooldown should still get the currency. For FULLY_LOOTED, the test should confirm that the entity is fetched and then removed using the request's networkId. Other code that reads these responses and callbacks probably needs the same accessor updates.